Pay result codes are scattered through the SDK as bare numbers: 1000 for success, 1001 for cancel, 1002 for failure. They appear in the order callback, the WeChat and Alipay paths, the cancel dialog, SDKActivity, and the Lua bridge switch. Nothing ties these copies together, so a typo or drift would silently break result reporting. I want every producer and consumer to share one named definition of these codes.

In PayOrderCallback, three failure paths each call SDKActivity.notifyPayResult with a literal 1002: onFailure, the non-success branch, and the exception catch. Other places repeat the same literals. WxPayReceiver maps WeChat codes 0, -2 and anything else to 1000, 1001 and 1002. AlipayTask, PayCancelClickListener and SDKActivity's finishWithResult calls do the same. The Lua bridge in SDKCenter switches on those same three numbers and drops any other code. If one side changes a number and the other does not, results silently stop reaching Lua. I'll use named constants in WCode under cn.solravik.wpsdk.utils: CODE_PAY_SUCCESS, CODE_PAY_CANCEL and CODE_PAY_FAIL. A Java enum would be cleaner, but the notify and finish methods take an int and the SDKCenter switch needs compile-time case labels, so int constants fit without changing any signatures.

The values must stay exactly 1000, 1001 and 1002, because external callers probably rely on them. Every site has to switch over together, including the comments in startPay that mention 1002. In PayOrderCallback, the only change is the import and the three call sites; the logging and dialog dismissal stay as they are. A test should assert the three constant values and check that a failed order request still reports 1002 with the other_param.